In the My tab, the merchant view (user type 6) shows a "全部订单 >" entry, but no test checks that tapping it actually opens the shop order list. That link should be covered by a test so a broken or miswired entry is caught.

The merchant test in MyTabTest turns on SPUtils.USER_TYPE_Bool and asserts that llShopMoney is shown and that USER_TYPE is "6". It then uses shows() to check that "身份切换" and "全部订单 >" appear, and afterwards resets the flag. Those checks only prove the label is displayed. Nothing confirms where "全部订单 >" leads, so a missing or wrong click handler would still pass.

I will add a tap on "全部订单 >" and then read shadowOf(main).getNextStartedActivity(), comparing its component class name to ShopOrderActivity, which means one new import. I am checking the class name and not the intent extras, because this test only needs to pin the navigation. The tab filters and order contents can stay with the merchant order tests. The tap has to come before the USER_TYPE_Bool reset, while the merchant layout is still showing.